Our result status enum is called `Result.Status2`. That name is unclear, and it is used at every error-handling site: the storage, database and auth failure mapping, the error message lookup, the activity `onError` callbacks and the tests. We want the type referred to as `Result.Status` everywhere, with no change to which status any failure maps to, so error handling reads cleanly.

In `BackupManager.statusOf`, a storage exception goes through `StorageException.fromException`, and its error code is mapped to a `Result.Status2` constant. Object-not-found, quota exceeded, not authenticated and not authorized get their own `ERR_STG_*` values; not authorized maps to `ERR_STG_PERMISSION_DENIED`. Every other code stays `ERR_STG_UNKNOWN`. The mapping is fine. Only the type name needs to change. I am renaming to `Result.Status` rather than keeping a second alias, so callers do not split between two names. Each case keeps its constant; only the type prefix moves.

This is a compile-breaking rename, so every reference has to move together. That covers the error message map's keys and accessors, `DatabaseOnceListener`'s `onCancelled` mapping, the failure results in the sync service, the `onError` signatures in `LoginScreenActivity` and `AboutUs`, `CallerEditProfile`, and the tests. The callback interfaces in `ProfileController` and `AccountAuthController` probably declare `onError` with the old type as well, and need a look. A test should confirm that each storage error code still yields the same status, including the fallback to `ERR_STG_UNKNOWN`.